The right-hand menu adapter maps each row to a fragment type using bare numbers such as 0, 1, 2, 3, 7 and 5. These have to stay in sync with the codes the rest of the app uses, and raw literals make that easy to break. The menu should refer to the shared fragment type definitions so its meaning is clear and drift is avoided.

RightTypeListAdapter holds a type array of {0,1,2,3,7,-1,5}, indexed by row position and returned from getItem. Elsewhere these values are probably compared against the fragment codes the activity uses to decide which screen to show. Because they are literals, nothing links 7 to "login" or 5 to "more", so a renumbering in one place silently breaks the menu. I am replacing them with named constants from the FragmentType class in the data package: search, home, product, shop, login and more. I am keeping -1 as-is, since that row has no fragment and presumably acts as a separator or non-navigating item.

The constants must carry exactly the values the literals had, 0, 1, 2, 3, 7 and 5 in that order, so behavior doesn't change. Any other places that still use these literals also need a look, so they can move to the same constants. The comment about getItem throwing past index 6 still applies, because the array length is unchanged. A test should check that getItem returns the same values per position as before.